The KDoc on the goods detail side-jobs test class tags each feature with a parenthesised job number, like "(job 4)", "(8)" or "(19)". These numbers mean nothing to someone reading the test on its own. Reword the comment so it lists the same features in plain words, without the numbers.

The class comment on this Robolectric test lists what the goods detail's side jobs cover. That is the size text, system, guide and fit, the wishlist heart, writing a review and asking a question behind sign-in, and a mix & match item's product information and picked total. It also covers share and the shared link, the shipping policy, the return policy and all reviews, the paid-member intro, and the points-swap rule of the choose sheet. Every entry but the return policy and all reviews carries a number like "(job 4)", "(8)" or "(10)". Those numbers point to some outside ordering that a reader can't look up from the test, and they will go stale if that ordering changes.

I'll keep the feature list word for word and drop only the numbers, then reflow the lines to fit the same width. No test behaviour changes. The runner and the @Config qualifiers stay the same. Other test classes probably use the same number tags and need the same cleanup, so I'll check them. Since this only touches a comment, there is nothing new for a test to check. The existing tests should still run unchanged.